Screens that save a cost float or a project detail get back a write-endpoint outcome (a WriteOutcomeCostFloat or a WriteOutcomeProjectDetailSerializer2). The screen code expects the app client's NetworkResult. Today nothing converts these two outcome families. A screen cannot report success with the saved value, a queued write, a lock, a block, a denial or an error in the same way it reports its other client calls. The save paths for these two writes should hand the screens a NetworkResult covering every variant. Then the user sees the right message, and the saved float or project detail reaches the caller.

UiHelpers already holds small static mappers that end with c.e() and return null when no case matches. I plan to add two more in the same style, one for each outcome family. The ok variant (OkResult36 for cost float, OkResult33 for project detail) unwraps its nested value.value into a SuccessResult. Every other variant goes to one of the static converters that ApiClient gains at the same time. QueuedOutcome uses toApiFailure with the localId. LockedOutcome uses toNotFound, which builds Locked8 despite its name. Blocked uses toBlocked, denied uses toDenied, and error uses toFailure. Putting the per-variant construction in ApiClient keeps these mappers as thin dispatchers, so the DtoConverter kinds are not copied into each screen.

The two families do not share all their variant classes. Cost float has both DeniedOutcome and Denied24 as denied cases, uses BlockedOutcome, and uses ErrorResult33. Project detail uses Blocked10, Denied18 and WriteErrorOutcome. Each mapper has to test exactly its own family's types. The shared ones, QueuedOutcome and LockedOutcome, are probably implemented by both families, though that still needs a check. If a variant is missed, c.e() fires and the method returns null, so that is the edge case to guard against.

On the Kotlin side, reportOutcome and launchAction currently accept only WriteOutcome. I am widening them to Any?. reportOutcome will treat SuccessResult as success and QueuedResult as queued, and will use ComposeHelpers.errorMessage for any other NetworkResult. A test should check that each variant of both families maps to the expected NetworkResult subtype carrying the right payload: localId, lock, breach, denial, error, or the unwrapped value. It should also check that reportOutcome shows the saved message, the queued notice or the error text for the matching NetworkResult inputs.